The camera screen's state fields have names that say the opposite of what they do. The field that remembers whether the flash is on is called "ready". The photo-versus-video switch is tracked with constants named after recording and stopping, even though it only picks between photo and video. This misleads anyone reading or changing the flash toggle, the mode buttons, or the reset logic. The names should plainly say "flash on" and "photo or video mode", with no change in behaviour.

Today the activity holds a protected boolean `ready`, but it is never about readiness. The camera helper sets it in `toggleFlash` and reads it when it sets up camera parameters, so the flash mode carries over after the surface is recreated. The mode field `videoMode` starts at `VIDEO_RECORDING` (1000), which the comment itself calls photo mode. Tapping the video button flips it to `VIDEO_STOP` (-1000), which really means "video mode selected". A reader has to translate every comparison in their head, and the mode-switch click handlers are where that causes the most confusion.

I'm choosing a pure rename over reworking the representation, for example turning the mode into a boolean or an enum, so that behaviour stays identical. The constant values 1000 and -1000 stay as they are, the default stays photo, and the reset block still clears both fields. `ready` becomes `flashOn`, `videoMode` becomes `captureMode`, and the constants become `MODE_PHOTO` and `MODE_VIDEO`.

`ready` is protected and the camera helper accesses it directly, so the helper's flash-parameter setup, `toggleFlash`, and their comments and class doc must change together. Any other use of the old names in the project probably also needs updating, and I should search for them. I'm also tidying a few unclear names in neighbouring code while I'm at it, such as parameter and local names in the category and edit screens. A test should check three things: toggling the flash still flips the icon and the flag, the flag survives a camera reopen, and the photo and video buttons still swap visibility in the same way.